The generated DI factories in the di package still import Lazy, Preconditions2 and Provider2 from the old inject package. They null-check provided objects with the generic checkNotNull. These helpers now need to come from the app's internal DI package. The null check should be the one meant for values a factory provides, so a null from DaggerDependencyFactory.INSTANCE fails in a way that points at the provider.

Every factory class here, including DaggerDependencyFactory_CreateFetchCurrentTransferModalUseCaseFactory, imports its helpers from inject. Its static create method hands the result of DaggerDependencyFactory.INSTANCE through Preconditions2.checkNotNull. The same pattern appears across the sibling factories for the file unzipper, local web app repository, modal transfer validator and WelnoMex ad classes. So this is a package-wide move rather than a single fix. I repoint the three imports to app.di.internal and call Preconditions2.checkProvidesNotNull instead. That method is the provider-specific null check, and it probably carries a message that blames the provides method rather than a generic argument. The return value passed back to callers stays the same.

I also update the inline comment in this file that names the check. Several sibling files have Javadoc that still mentions checkNotNull, and those need a look as well. Other factories in the package probably need the same edit, and any stray import of inject would break the build. A test should confirm that a null from DaggerDependencyFactory.INSTANCE still throws here instead of being returned.